The fragments built on BaseFragment use a Hungarian-style "m" prefix for the inherited presenter field (mPresenter), while the rest of our code is moving away from that convention. Every fragment that talks to its presenter, including TextLiveVideoFragment, the search fragments, the user settings fragment and the inner model and comment fragments, repeats the old name, and their comments mention it too. We want the presenter field to follow the plain naming style everywhere, with no change in behaviour: the same presenter calls, the same paging directions and the same login checks.

Today each of these fragments creates its presenter in the constructor without keeping the reference, for example new TextLiveVideoPresenter(this). The field mPresenter is filled only when setPresenter is called back, probably from the presenter's constructor. After that, the fragment calls mPresenter for getVideoList, getWxBindingInfo, subscribeVideo, searchMarket, loginOut and similar requests. The field itself is probably declared once in the generic BaseFragment, so the rename has to start there. Every subclass that reads or writes it also has to follow. Some of those files are outside this set, and I still need to search the project for any other use of mPresenter.

The subtle part is setPresenter. Its parameter is already called presenter, so a plain "presenter = presenter" would assign the parameter to itself. That would leave the field null, and the first getVideoList call would then crash. Each setter therefore has to write this.presenter = presenter explicitly. I choose that over renaming the parameter because the parameter name comes from the contract interfaces and is clear as it is. The other call sites just switch to the new name. The cast in SearchStockFragment, ((SearchMarketPresenter) presenter).resetPage(), keeps working unchanged. The constructor comments that say "mPresenter is assigned only in setPresenter" must name the new field, or they will point readers at something that no longer exists.

Nothing else should change. The "down" and "up" direction strings, the page size of 20 (100 in stock search), the timestamp taken from the last item's getBackCreateTime, and the empty-token branch that shows rlPush all stay exactly as they are. A test should pin down that after constructing each fragment the inherited presenter field is non-null, and that loadVideoList forwards a "down" request to it. That catches a missed this. qualifier.